On the service review screen, two things go wrong with the list and the date filter. If loading a further page of the confirmation list fails, the screen still counts that page as loaded, so the next "load more" skips it. Picking an end date earlier than the start date shows an error and changes nothing on screen, yet the stored end bound still changes and affects later queries. Both should leave state unchanged on failure or rejection.

Two separate state leaks. In onFail I only finish the refresh and load-more animations. The load-more path has probably already incremented pageIndex before the request, so a failed "pluckOrderConfirmList" call leaves it one ahead. The next load-more then asks for the page after the lost one. I roll pageIndex back by one when the tag matches and pageIndex is above 1. The guard means a failed first page or refresh never goes below 1. Other tags are left alone, because they don't page. I still need to check that every caller increments before requesting, so the decrement matches an increment.

In the calendar callback, endTime gets the picked value and getEndTime before the comparison with beginTime. A rejected pick toasts and returns, but endTime is already overwritten, while the label and list stay on the old range. The next begin-date pick or reload would then filter on a date the user never saw accepted. I compute the candidate in a local, compare it, and assign endTime only after it passes. Tests should cover two cases. A rejected end pick leaves endTime and tv_energy_end_time unchanged and triggers no reload. A failed page-2 load leaves pageIndex at 1, so the retry requests page 2.